The two-way text binding on the login screen's account field reads the field's text through a helper named TextBindingAdapter. That helper does not resolve to the androidx data binding text adapter, so the phone number the user types may never reach the view model. The account input should feed the view model reliably.

In LoginAccountChangeListener.onChange, the current text of binding.accountInput is read through TextBindingAdapter.getTextString. The result then goes toward the view model's phone field, an ObservableField<String>. The package imports only ObservableField and the view model. TextBindingAdapter is unqualified and probably does not resolve to anything in androidx. The real adapter with getTextString is androidx.databinding.adapters.TextViewBindingAdapter. The fix is to import that class and call it by name. I will not add a local wrapper under the old name, because the library already provides the method. The comment notes that the text is read before the null checks, and that ordering stays as it is.

The same unresolved call appears in many other inverse binding listeners: order, remark, release question, trust device, password reset, real name, maintenance and answer edit. All of them need the same import and rename. A test should type into the account input and confirm that viewModel.phone holds the same string. It should also check that a null viewModel causes no crash.